Two tests in ChatConversationJobsTest, copyAndForwardFromTheMessageMenu and forwardSelectedMessagesFromTheToolbar, end with the same five-step sequence. Each one waits for the forward screen, picks the room "other", waits for that conversation to open, sends, and checks that "hi" reached the other room. Because the steps are copied, any change to how forwarding is driven or checked has to be made twice and can drift between the tests. The forwarding steps should live in one place so both tests read clearly and stay in sync.

Both tests reach the forward screen by different routes. One uses the message menu's ForwardMessageViewHolder entry. The other long-presses a row and taps btnForwardSelectedMessage. From there they run the same tail. They wait until shown() is a ForwardMessageFragment, click "other" in its R.id.chatRooms list, and wait until the shown ChatRoomConversationFragment's viewModel.currentRoomInfo.roomId equals the other room's id. Then they call send("") and wait until server.messages holds an entry with rid equal to that id and msg "hi". The only thing that varies is the room id, which each test gets from server.addRoom. So a private helper in the test class that takes that id fits.

I'm keeping the entry steps in each test because they are what actually differs, and they are the point of having two tests. I'm not making the helper take the message text or the room label. Both callers use "hi" and "other", and the helper name can say that plainly. A short doc comment will note that the picked room opens with the message attached and that sending delivers it. That explains why send is called with an empty string.

No test's behaviour should change. The waits, the click target and the final server check stay exactly as they are, just in one place. Nothing outside this class needs to change. If a third forwarding path gets a test later, it can reuse the same helper. What the tests still pin down is that the forwarded "hi" arrives on the server in the other room after selecting it on the forward screen.